After ending an automatic top-up, the screen shows the "ended" toast and reloads the list, but no progress indicator is visible while that reload runs. The user should see the loading indicator until the refreshed list arrives, not a seemingly idle screen.

In RechargeAutomaticBase, after the unsubscribe call returns, the code handles rsp first: it shows a toast on success or calls showApiError on failure. Only then does it call recharge_automatic_progress.hide(). The success handling probably starts a reload of the list, and that reload shows the same progress view. The trailing hide then runs straight afterwards and hides the reload's indicator while the reload is still in flight. The fix is to hide the progress as soon as the unsubscribe answer arrives, before handling rsp. Any follow-up work can then show the indicator again and keep it up. A null rsp still only hides the progress, as its comment says, and the catch path stays as it is.

The test has to pin down the order. It drives the main looper one task at a time until the "ended" toast appears, so the reload's answer has not arrived yet. At that point it asserts that recharge_automatic_progress is VISIBLE, and then it waits for the container to become GONE.